On the Top Scorer screen the banner ad appears for every device language, even though the screen is meant to show or hide it based on the language. Closing the screen while data is still loading can also leave the loading dialog behind, or show a failure message after the screen is gone. Both should be handled cleanly.

In onCreate, setAppLanguage(deviceLanguage) runs before adViewContainer is assigned. The comments say loadBannerAd and hideBannerAd return early while the container is null, so this language check does nothing. After the lookup, the code calls loadBannerAd() directly. That is why the banner loads regardless of language. The fix is to run setAppLanguage again right after findViewById(R.id.ad_view_container), in place of the unconditional load. I'll leave the early call where it is and update its comment to say the check runs again later, which keeps the change small. Which languages get the banner is decided inside setAppLanguage, and that logic is unchanged. The sibling Today and Results screens, and the AM variants, have the same ordering problem and need the same fix.

For teardown, onDestroy currently releases only mAdView. I'll also dismiss the dialog there if it is not null, so the window does not leak. onFetchFailure can still fire after the activity is destroyed. It should return early when isDestroyed() is true, because the closed screen has no window left for its failure message. Tests should check three things: the banner is hidden for a language that setAppLanguage hides; closing the screen mid-load leaks no window; and a failure arriving after close shows nothing and does not crash.